Two problems in the Katch activity. Sounds from a finished game are never freed when a new game starts or when the activity is destroyed, so they build up. And when a player leaves the high-score name empty, the highlight marks every entry with that score instead of the player's own entry. Both should be fixed.

When a new game starts, the code builds a fresh SoundPlayer and never tells the previous game's HUD to free its sounds. onDestroy releases the app and stops the game view, but it also leaves the HUD's sounds in place. I release through gameLoop.getHud().release() when gameLoop is non-null, in both places. On a first start gameLoop is probably null, so the null check matters. The release has to come before the new SoundPlayer is built so the old and new sound sets are not loaded together. I still need to check that release() on the HUD copes with being called twice, since onDestroy may follow a release that already ran.

For the high-score name, an empty pName becomes the default name, but playerName stays empty. Every string contains the empty string, so the match highlights every name with this score. Setting playerName to pName at that point fixes it. A test should enter an empty name and check that only the default-name entry is highlighted.